Skills whose starting duration is 0 or less never end. This happens to SkillSuperMinata when its level is outside 1 to 10, and to others whose configured seconds truncate to 0 ticks. Their server-side entry counts down past zero and stays in the map indefinitely. Any entry that reaches zero or goes below it should be stopped, so such casts end instead of lingering.

In SkillSuperMinata.updateSkill, each call replaces the entity's entry with a new EntityEffettoSkill whose durata is one less. It then calls stopSkill only when durata == 0. The duration lookup returns 0 for any level outside 1 to 10, so a skill started that way is decremented to -1 on the first call. After that it only moves further from zero, and stopSkill is never reached. The equality test is the cause. Changing the comparison to <= 0 makes stopSkill fire on the first update for such an entry. Positive durations behave the same as before, since a countdown from N still first hits zero on the Nth call.

I prefer this to clamping the duration or rejecting a zero start. The lookup can legitimately produce 0, and the end check is the one place every path passes through. The same equality check appears in SkillIllusione, SkillArciereLesto, SkillMassaLavica, SkillTempestaDiFrecce, SkillImmobilizza and several others, so they all get the same fix. The comments that describe the old never-stopping behaviour need rewording too. A test should cover two cases. An entry started at 0 is stopped on the first update. An entry started at N is removed exactly on the Nth call and not before.